Files attached on the support screen are described by their own separate logic instead of the app's shared attachment step. Provider display names reach the upload uncleaned. Picked files should get the same cleaned display name and type that other attachments in the app get.

Today, for each content URI, the support screen calls FileTask kind 4 with File("adjunto") as target. The local class queries OpenableColumns.DISPLAY_NAME and falls back to that file's name. It takes the type from the resolver, then guesses from the name, and ends at application/octet-stream. It does no cleaning of the name. Kind 3 opens the stream into a StreamHolder. I am turning FileTask into a thin forwarder to AttachmentSaveCoroutine, and FileInfoHolder into an interface that it returns. The catch is the target: in the shared routine, a File target means a camera capture and yields "foto-soporte.jpg" as image/jpeg. Keeping File("adjunto") would mislabel every pick, so the support screen must pass null. I also want plain withContext, which needs its import checked in this file.

I should still look at what the shared routine falls back to when the provider gives no name. A test through the console can hand a file of this machine to the picker with "answer PATH" and check the uploaded name and type. It can also use a name with control characters or path parts and check that they are cleaned, and it can cancel the picker and confirm nothing is sent.